The logger has two robustness problems. When a write to the log file fails partway, the file handle is left open, so handles can leak over time. Separately, getJVMVersion throws on newer runtimes that report a version without two dots, such as "17". Logging should release the file on failure, and version lookup should work on such runtimes.

The file-writing method opens a BufferedWriter over a FileOutputStream in append mode and calls close only after write succeeds. If write throws, the empty catch swallows the exception and close is never reached, so the stream stays open. I'll declare the writer in a try-with-resources header so it is closed on both paths, and keep the empty catch, since logging is meant to fail quietly. I'll drop the explicit close call. Wrapping the stream in a finally block would also work, but it would need a null check and a nested try around close, and the resource form is cleaner.

getJVMVersion takes the substring up to the second dot. When there is no second dot, indexOf returns -1 and substring throws. I'll store that position, and when it is negative, keep the whole string. That gives "17" parsing to 17.0f, while "1.8.0_292" still gives 1.8f. I'll update the javadoc to match. A string such as "17-ea" still fails in parseFloat, which is worth a look. Tests should cover "1.8.0_292", "11.0.2" and "17".